Several local variables in the test driver method writer have misleading names: a cast SPI interface is called `spii`, a cast data register is called `register2`, and a single loop element is called `blocks`. Rename them so each name says what it holds, without changing behaviour.

The method writer casts `serialInterface` to `SPIInterface` and stores it as `spii`. It casts `register` to `DataRegister` as `register2`, which reads like a second register rather than a narrowed view of the same one. It iterates `groupBuildingBlock.getBuildingBlocks()` with a loop variable `blocks`, although each iteration holds a single `BuildingBlock` passed to `calcBuildingBlock`. I want `spiInterface`, `dataRegister` and `block`. The SPI and data register branches only declare their cast variable and never use it. So I could delete them, but that is a separate question about unfinished logic, and I keep this to naming.

The renames are purely local. The only use to update is the `calcBuildingBlock(block, container)` call inside the loop. Neighbouring cleanups, such as `addAggregators` becoming `addAggregator` and the private `getConfiguration(Class)` overload becoming `getRegisterUsages`, belong to the same naming pass. A compile plus the existing generator tests, producing the same output as before, is enough to confirm nothing moved.